In the feed model, whether a headline has been read is stored in a per-item flag called "selected". The feed methods that set it for every item, count it, copy it across a refresh and list the positions that have it also talk about "selection". Readers of the code reasonably take this for list or UI selection. The method that carries state across a refresh is also named as if it copied in the opposite direction. Rename these so the code says "read" wherever it means read, with every caller and test still behaving exactly as it does now.

Right now each FeedItem has a boolean `selected` that only ever means "this headline has been read". NewsCopier sets it the first time an item is viewed and decrements `newItemCount`. `setAllSelected` sets it on every non-null item and sets the new-item count to 0 when the flag is true. `countSelected` counts the flagged items. `getSelectedIndices` builds a 1-based, comma-separated list of their positions, which FeedParser writes out as the `nc_wasRead` marker. FeedParser also sets `selected` back from that marker. Nothing here involves selection in the UI sense, and the screens have their own list selection, such as `getSelectedIndex` in the tests. Two unrelated meanings therefore share one word.

The copy method makes this worse. `copySelectionFrom(feed)` walks this feed's items and writes each item's flag into the matching item of the argument. Data flows out of `this`, not from the argument. ChannelManager calls it on `oldChannel` with the freshly reloaded `channel`, which is the correct direction, so the behaviour is right and only the name is backwards. I could instead reverse the method's body and call it on the new feed. That would change behaviour in a spot the refresh test depends on. Renaming it to describe what it already does is the smaller and safer move. Inside it, and in `copyTo`, the loop variables are called `items`, which shadows the `items` Vector and forces the `this.items` qualification everywhere. I'll rename them to the singular as part of the same pass.

I'm doing a straight rename rather than adding read-named wrappers beside the old methods. Keeping both vocabularies alive is exactly the confusion I'm trying to remove. The field itself has to change too, not just the methods. Otherwise `item.selected = true` in NewsCopier and FeedParser keeps telling the same story.

Behaviour must not move at all. Null slots are still skipped when counting and copying. Indices still count those null slots, so items 0 and 2 read still give "1,3", and nothing read still gives an empty string. Matching across a refresh still needs the same id and a case-insensitive date match. Marking all read still zeroes the new count, and marking all unread takes the other branch unchanged. The marker name `nc_wasRead` and its format stay the same, so feeds saved before the rename load identically.

The field rename ripples outward. It touches FeedItem itself, including its own copy logic, which probably copies this flag and still needs a look. It also touches the two places in NewsCopier that mark an item read, the mark-all handler there and in ChannelListScreen, ChannelManager's refresh path and its unread-count comment, and FeedParser's marker writer and reader. The tests that assert on `.selected` and `countSelected` need the same change. I'll let the compiler find any remaining references rather than trusting a text search.

The existing tests already pin what matters, and they should pass with only the names changed. After a refresh the previously read item keeps its state: one read item out of four, with three new. Marking all read and then unread moves the counts between 2 and 0 for one feed while the other feed's new count goes between 0 and 1. After exit and restart, the persisted read marker restores exactly one read item with a plain font. If any of these needs more than a rename to pass, I've changed behaviour by accident.